The medal screens and the basic-info editor no longer compile against the current shared components and models. The call sites still use old parameter names, old positional arguments and old model fields, while the shared top bar, refresh container, rich-text composable, image loader, MedalInfo, MedalDetailInfo and picker data have moved on. The goal is to bring these callers and their previews in line, so the module builds and the previews render again, with no change in behavior.

In the medal screen the transparent top bar still takes `backIconColor`, and the refresh wrapper still takes `refreshing`. The rich-text header passes font size, line height and color by position. The medal image is given `animate = true`, and the preview builds `MedalInfo` from seven positional values that begin with a null. The component signatures have probably changed. I'll pass `actionTint` and `isRefreshing`, keeping the same white tint and the same condition, which is loading while wall data already exists. For the rich text I'll name `fontSize`, `lineHeight` and `color`, since positional arguments silently break when parameters of the same type, such as the two `sp` values, are reordered. I'll drop `animate`, which I expect no longer exists. The preview then needs only five values, with an empty string in place of the null first field, which is probably a non-null string now.

The related files change in the same way. The grid key becomes `"${medal.id}_$index"`, and keeping the index suffix still keeps keys unique. The medal detail preview takes the renamed fields. `PickerData.items` becomes `options`. The picker options type becomes `OptionsData`, and `heightOptions` and `weightOptions` become internal so the picker enum can call them. What needs checking is that each preview renders and that the grid keys stay unique when ids repeat. The refresh indicator should still show only on a reload and not on the first load.